Several spots in the codebase cast values that are already of the right type, such as the list passed to `putParcelableArrayList` in `Fragment_category_auc`. The IDE and lint flag these casts. We want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `Fragment_category_auc`, the arguments bundle for a fragment is built by looking up `typeName` in `mSuperHashMap`. The result is cast to `ArrayList<? extends Parcelable>` before it goes to `bundle.putParcelableArrayList`. That cast is only needed if the map's value type is not already an ArrayList of some Parcelable type. The map is probably declared with a concrete ArrayList of Parcelable elements, which makes the cast redundant. I still need to check that declaration, because if it were a plain List the code would stop compiling once the cast is gone. Once the cast goes, the `android.os.Parcelable` import has no other use here, so it goes too.

The same cleanup applies in other places. These include the result of `getParcelableExtra`, adapter `getItem` results and typed list elements. In each one the generic or declared return type already gives the target type. I am dropping the casts rather than adding suppression annotations, because they add nothing. Behaviour should stay the same: the runtime type checks stay, because the compiler still inserts them for the erased generic return types. A build with no new compile errors is the main check. Opening the category screen should still pass the list into the fragment arguments under "typename".